The date-picker callback in GanSuRegisterActivity names its view parameter `v1`, an unclear numbered name that doesn't match how such listener parameters are usually named. Please tidy it to a plain, conventional name so the callback reads cleanly. Picker behavior should not change.

The picker is built with `new TimePickerBuilder(activity, (date, v1) -> ...)`. The callback takes the chosen date and the clicked view. The body checks `EmptyUtils.isNotEmpty(date)` and, when `choosedata` is set, writes the date as "yyyy-MM-dd" into `view`, the enclosing text field. The second parameter appears to be unused. Its name `v1` suggests there is another `v`, but there is none. I'll rename it to `v`. This is only a name change; logic, formatting and the min/max date bounds set just above stay as they are.

Two things need checking first. The rest of the lambda body must not refer to `v1`, or it will stop compiling. The enclosing method must not already have a local or parameter called `v`, because a Java lambda parameter cannot shadow one, and that too would fail to compile. A clean build is the main check. After that, a quick manual run should confirm that picking a date still fills the field in yyyy-MM-dd format when `choosedata` is true.